In the team members list, group headers become wrong after live updates. When a member is added or removed, the row that now sits just after the change keeps its old header state, so headers can repeat or go missing until the list is fully refreshed.

The adapter's sorted-list callback forwards onInserted and onRemoved straight to notifyItemRangeInserted and notifyItemRangeRemoved. That only rebinds the rows that actually appeared. Each row's group header probably depends on the member just before it, though. So when rows are inserted at `position`, the row that ends up at `position + count` now has a different predecessor. After a removal, the row that slides up into `position` has one too. Neither gets rebound, and its stale header stays on screen.

I'll keep the range notifications and also call notifyItemChanged on that one neighbour. I need to guard it against `itemCount`, because an insert or removal at the end leaves no row below. Rebinding the whole list would also fix it, but it costs more and throws away animations. A test should insert a member ahead of an existing same-group member and confirm that member's header hides. It should also remove the first member of a group and confirm the next member now shows the header, and cover removal of the last item without a crash.